The singleton field in AdMobMaterialListAd is named sAdMobForShare, which suggests it belongs to a share-screen ad. Several other ad singleton classes carry the same kind of misleading name. Each field should be named after its own class so readers are not confused about which ad instance it holds.

AdMobMaterialListAd keeps its lazily created singleton in a private static field called sAdMobForShare, and getInstance checks it for null, creates the instance, and returns it. The name is probably carried over from a share-ad class, and it says nothing about the material list. The logic is fine. Only the identifier misleads. I will rename it to sAdMobMaterialList and leave the null check and the creation exactly as they are, so behaviour does not change.

The field is private, so callers outside the class cannot refer to it. I still need to check whether anything else inside the class touches it. The same misnaming appears in the Def variant, the material store classes, the power install classes, and FaceBookAdExitHome, whose field is sFaceBookAdMaterialList. I am renaming those alongside so each field matches its class. No test should see a difference: getInstance must keep returning the same instance on every call.